The `getContentCase()` accessor on `UnplayableContent` returns a bare int. Here 3 means "unset", 0 means "unknown", and 1 and 2 mean movie and episode. Callers must remember these magic numbers. I want it to return a typed value naming which oneof field is set, in line with the sibling message classes.

Today `getContentCase()` switches on `contentCase_`. It maps 0 to 3, passes 1 and 2 through unchanged, and maps anything else to 0. The comment beside it records that convention. The numbers carry no meaning at call sites, and 3 is easy to confuse with a real field number. `Content` and `ContentItem` are moving to a nested `ContentCase` enum with the same shape, so I'm doing the same here. The enum is `MOVIE`, `EPISODE`, `CONTENT_NOT_SET`, declared in field-number order. A shared top-level enum would be tidier, but each class already owns its oneof, and nesting keeps this consistent with the siblings.

The unknown-case edge changes. It used to return 0 and now returns null. Callers that switch on the result could throw a NullPointerException on an unrecognised case, so every caller comparing against 0–3 needs a look and an update. Tests should pin down each mapping: 0→CONTENT_NOT_SET, 1→MOVIE, 2→EPISODE, and an out-of-range value→null.